The server time from column responses is being stored in AppConfig.currentUserId, a field whose name says it holds a user id. Anyone reading or touching the live-status checks is misled by this. Server "now" should live in a clearly named field, with every reader and writer of it updated.

Right now this model, and each of the column callbacks, the pager adapter, the subscription fragment and the radio provider, assigns getServerTime() to AppConfig.currentUserId before its loop. Each loop then passes that field to DateUtils.checkTimeRange along with each entry's play and end times; all but the radio provider use the result to set the live type. The comments already say the field holds server time, so the name is simply wrong. Anything that really wants a user id could read a timestamp by mistake, and the reverse can happen too. Keeping a single static field, as the code already does, is less invasive than passing the time as a local value, because other readers may depend on it. So I am renaming it to AppConfig.serverNow and leaving the ordering unchanged: it is still set before the loop.

Every reference has to move together, or the build breaks or a stale value gets read. That means the writes, the checkTimeRange calls and the comments that name the field. I still need to search the project for any other users of currentUserId, to see whether it also holds a real user id elsewhere, before I remove or keep the old field. A test should check that, after a response arrives, serverNow equals the response's server time. It should also check that live types, and NowLivePostion here, come out exactly as they did before.